Inside the 270×594 px lesson frame, lesson models do not lay out the way they would on a real screen. Content meant to fill the screen collapses to its own size. The compass corners and the action buttons then sit away from the frame's bottom-right corner. The frame should give each model its fixed size, the way a screen does.

LessonFrame wraps LessonModel in a Box of 270×594 px below the title's 54 px band. The Box clips its content and carries the drag and snap pointer input. A Box passes only its maximum constraints to its children, so the minimums drop to zero. A screen is different: it hands the root its exact size. A model whose top element does not ask for fillMaxSize therefore takes its content's size and sits at the top-left of the frame. So the TextBox compass's "юго-восток" and "юг" do not reach the bottom edge, and the UiAction and UiExtAction buttons do not land in the corner. I could add fillMaxSize inside each model, but the lessons should mirror real screens untouched. Setting propagateMinConstraints = true on the frame's Box fixes this for every lesson in one place. I'll update the KDoc to say the frame hands the model its fixed size.

The tests should compute the frame's bottom-right corner from the title's bounds plus 270 and 54 + 594. They should assert that "юго-восток" ends exactly there. They should check that "север" starts at the frame's top, 594 above that corner, and that "юг" ends at the corner's y. They should also check that the "add" button and the "Text" extended button end at the corner. Titles may appear twice, so the tests should take the right-most one.